The EMQ remittance screens still call the trade API through `TradeRepository2`. That leaves two names for one repository, which is confusing and makes callers inconsistent. All screens, including the global payee fill-in screen, should use the single `TradeRepository` so there is one entry point to maintain.

Today the global payee fill-in activity imports `TradeRepository2` and calls `TradeRepository2.validateRequiredParameters(this, parameterList)` before it submits, right after the `DoubleUtils.isFastDoubleClick()` guard. Other activities use the same class in two styles. Some go through `.instance` (getB2bConfig, getEmqParameter, addB2bPayee2, getSampleParameters), and some call it statically (validateParameterList, createEmqOrder2, getEmqUserList2). The plan is to consolidate on `TradeRepository`, so every reference moves to that name with nothing else changed.

The rename only works if `TradeRepository` exposes everything callers use, in both access styles. Probably that means a companion object holding these functions plus an `instance`. I still need to check that, and to check that the EMQ endpoints behave the same as before. Other importers of `TradeRepository2` beyond these screens also need a look. Because `validateRequiredParameters` is reached both statically here and via `.instance` in the B2B activity, both paths must resolve. A test should pin that required-parameter validation still blocks submission when a field is missing.